In the document floor list adapter's bind method, both the section branch and the regular-document branch cast the holder to DocumentViewHolder. The holder is already that type, so the cast is redundant and raises lint warnings. Remove the noise without changing any behaviour.

The adapter extends RecyclerView.Adapter parameterised with its own view holder type, so the holder handed to the bind method is probably already typed as DocumentViewHolder. Both branches, the section branch keyed on documentTempMod.isSection and the else branch for ordinary documents, still write `(DocumentViewHolder)holder` into a local of that same type. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping it and assigning holder directly keeps every binding path identical. That includes the section path, where only mTitleText is set and the other fields are null.

I'm keeping the local variable instead of renaming holder throughout. That keeps the rest of each branch untouched and the change small. I should confirm that the bind signature really takes DocumentViewHolder. If it took the base RecyclerView.ViewHolder, removing the cast would not compile. No new test is needed, because behaviour does not change. A successful build and the existing list rendering for both section and document rows are enough.